When the location autocomplete request gets back an unsuccessful HTTP status, the listener never hears about it. Callers can sit waiting forever, for example with a spinner still showing. A non-2xx response should notify the listener with a null result, the same way a network failure already does.

In findLocationsAutocomplete, the OkHttp callback's onFailure reports null to the FoundLocationListener. The onResponse path does real work only inside the successful-status branch, where it parses the body and catches parse exceptions by printing the stack trace. When the status is not successful, nothing happens at all. The listener is left hanging and the response is never closed. The Javadoc states this gap outright.

I'm adding an else branch that closes the response and calls listener.onSuccessResult(null). This reuses the null convention the failure path already has, so callers need no new error method. I close the response first so the connection is released before control goes to listener code. The parse-exception path stays silent, and I'm not changing it here. I'll update the Javadoc to match. A test should use a mock server that returns, say, a 500 status and check that the listener gets exactly one null callback.